Camera_class3 drives its banner ad view through single-letter calls: a(request) loads, and a(), b() and c() run at destroy, pause and resume. These names say nothing about what they do. The ad view should be called by its readable lifecycle names so the lifecycle wiring is clear and matches the rest of the project.

Camera_class3 builds an ad request when the network is available and passes it to adView.a(request). It also forwards the activity lifecycle to the view. onDestroy calls adView.a(), onPause calls b() and onResume calls c(), each guarded by a null check on adView. Overloaded one-letter names make it easy to mix up load and destroy. Other classes in the project also use descriptive names. I'll switch these call sites to loadAd(request), destroy(), pause() and resume(), which the ad view type probably offers. That needs a check before I rely on it. Everything else stays as it is: the null guards, the order relative to the super calls, and the collapsed-view path when there is no network.

The request builder still uses obscure field names such as requestBuilder.a.d and .o, and its a() call builds the request. I'll leave those for now and keep this change to the view's lifecycle calls. A test should confirm that a load happens only on the network path. It should also confirm that pause, resume and destroy reach the view at the right lifecycle points, and that nothing fails when adView is null.